When a rewarded ad ends with a reward, the ad managers call a view-model hook named onSpeechLifecycleReset. That hook feeds a "voice overlay" LiveData, but what it really drives is the widget-unlocked snackbar. The misleading names make the reward-unlock flow hard to follow and easy to break. The naming should say what actually happens: a reward was earned and the widget is unlocked.

In OguryOedAdmobAdsManager, both close paths work the same way: the other rewarded callback's close branch and the AdMob rewarded onRewardedAdClosed. Each one reloads the ad, checks the rewardEarned flag, calls activityViewModel.onSpeechLifecycleReset(), and then clears the flag. The KDoc on rewardEarned also names that hook. In SharedViewModel the hook posts true to voiceOverlayVisible. MainActivity observes that through voiceOverlayLiveData and calls onWidgetUnlocked, which shows the "widget successfully unlocked" snackbar and then calls hideVoiceOverlay. Nothing here is speech-related or an overlay. The names are simply wrong.

I am doing a pure rename with no change in behaviour. The abstract method in AbstractSharedViewModel becomes onRewardEarned, and SharedViewModel's backing field, LiveData getter and reset method become widgetUnlocked, widgetUnlockedLiveData and clearWidgetUnlocked. Every caller must follow: this manager, AdmobAdsManager, AdMediationAdsManager, MainActivity and the fake in AdsManagerTest. The once-per-reward guard stays as it is. The existing test should still confirm that a close without a reward does not trigger the hook, and that a close after a reward triggers it exactly once.